The drive bay group code casts the result of a slot's getPart() to com.ibm.common.interfaces.Part, even though getPart() already returns that type. The same redundant casts appear across the code base, on Unit lookups, slot lookups and generic list elements. They add noise, make the code harder to read and trigger redundant-cast warnings. I want these casts gone from the drive bay methods that scan for parts. Behaviour must stay exactly the same, with no change to what counts as a disk, an SSD or an occupied slot.

In DriveBayGroup several methods loop over getNumSlots(), fetch each slot with getSlot(i) and assign slot.getPart() to a local typed com.ibm.common.interfaces.Part. They go through an explicit cast to do it. One adds up, for each slot holding a Disk, its quantity minus the existing ones. Others report whether any slot is occupied, whether any slot holds an SSD (decided through LPARConfigProperties.isDiskSSD on the part name), or the same two checks while skipping a given aPartSlot by reference. Because the getter evidently already returns Part, the casts are compile-time no-ops. This probably dates from before the getters and collections were typed, and nobody removed them afterwards.

I am dropping only the cast and keeping everything else. The null checks stay, as do the instanceof Disk test, the reference comparison partslot != aPartSlot and the name-based SSD lookup. I am not merging these loops into a shared helper, even though they clearly repeat one another. That would be a behaviour-adjacent refactor and does not belong in a warning cleanup. The same cleanup runs through other classes. The tower families index sys.getUnits().get(0) without casting to Unit, and the validators read typed lists without casting their elements. All of that relies on those signatures really returning the narrower types, so each caller needs a check that it still compiles.

The only risk is that some getter's declared return type is wider than I think. In that case the code fails to compile rather than misbehaving at runtime, so the build itself is the main check. Existing tests over disk counts, SSD detection and occupancy checks with and without an excluded slot should pass unchanged. A test worth keeping asserts that excluding a slot by reference still ignores only that exact slot.